The attendance screen is fragile around loading, school switching and screen recreation. Things go wrong when the student list or the selected school has no value yet. This happens after the slider is cleared and a new school is picked, or when the screen is recreated after an unknown school code was selected. The screen should survive both cases. Loading should end, the new school's students should appear in the slider, and a recreated screen should show its rows and students again. Only enrolled students should pass the enrollment filter. These paths should be covered by tests so regressions are caught.

Today AttendanceFragment's observer dereferences viewModel.selectedSchool.value with a non-null assertion. Its own comment admits this throws if a student is emitted before any school has been posted. StudentSliderFragment's selectedStudent observer does the same with studentsList.value. A selection that arrives while the list has no value crashes instead of being ignored. Selecting an unknown school code, or recreating the activity, can reach these observers before the data exists. The slider's clearExistingData also seems to leave the RecyclerView holding a stale adapter, so after clearing and choosing another school the slider may not show the new students. That part of StudentSliderFragment still needs a closer look.

The fix is to treat missing values as "not yet". Attendance is requested only once a school is selected, so a safe call on selectedSchool fits. The slider observer should return from the Observer when the list is null. The spinner's onItemSelected view parameter is now nullable, because the platform can pass null there, for example around recreation. I prefer this to forcing an ordering between LiveData emissions. Ordering across fragments and recreation is hard to guarantee, and a null guard matches the intent already stated in the comments.

The tests in AttendanceTest need a handle on the activity's lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() instead of AppRun.start, and keep the controller so a test can call recreate(). I'll reach the fragment through supportFragmentManager, filtering for AttendanceFragment, so I can inspect viewModel.loadingStatus and the slider directly.

The tests should pin down four things. First, loadingStatus is false once the initial three rows show. Second, after clearExistingData and selecting "West Middle School", the studentSliderRV adapter reports one item. Third, after selectSchoolBySchoolCode("none") and a recreate, the screen again shows three rows and five students in the slider. Fourth, Utils.filterStudentsByEnrollment keeps only the "Enrolled" status and rejects "Not Enrolled" and "Unenrolled". That last case probably matters because a loose substring match would let "Not Enrolled" or "Unenrolled" through.